The user-center layouts are hard to read in their presenter callbacks. In the CDK gift list layout, the constant for the gift-fetch request is misspelled ("GMAE" instead of "GAME"). The callback parameters are named `s` and `o`, which says nothing about what they hold. Local variables use the `m` prefix that is meant for fields, and long literals end in a lowercase `l` that looks like the digit 1. I'd like these cleaned up so the request-dispatch code reads clearly. Behaviour must not change: same request codes, same toasts, same list handling, same times.

In this layout, `onPresentSuccess` and `onPresentError` branch on an int `s` against `DO_GAME_GIFTS_READ` (2000) and `DO_GMAE_GIFTS_OBTAIN` (2001). A read failure still calls `doGameGiftsObtain` with the uid. An obtain failure shows the "请求礼包数据失败！" toast. On success, the obtain branch casts `o` to `GameGiftsResponse` and stores it in a local named `mGameGiftsResponse`, as if it were a field. Further down, seconds from `getStartTime`/`getEndTime` are multiplied by `1000l`. None of this is a functional bug. The trouble is that the typo in the constant and the meaningless parameter names make the dispatch harder to check at a glance. The `l` suffix is easy to misread as `10001`.

I'll rename the constant to `DO_GAME_GIFTS_OBTAIN` and keep its value 2001. I won't add an alias for the old name. The constant is public, so I still need to search the project for references to `DO_GMAE_GIFTS_OBTAIN`. The presenter that issues the 2001 request probably uses it and must move to the new name, or the build breaks. I'm renaming `s` and `o` to `requestId` and `data` across both callbacks. `UserCenterMineLayout` implements the same two callbacks with the same bad names and an `m`-prefixed local, so it gets the same treatment for consistency. Its checks against the literals 100 and 4002 stay as literals. Only names change there.

I won't switch the if/else chain to a switch, and I won't touch the swap-based reordering of the CDK list. The comments already explain that it can shuffle non-"0" entries. Altering it would change behaviour, and that is outside this cleanup. Changing `1000l` to `1000L` keeps the expression long, so the overflow protection the comment describes stays intact. The `SimpleDateFormat` in the default time zone stays as is.

There is no new behaviour to test. What matters is the build plus a check that dispatch is unchanged. Request code 2000 on error or success still leads to an obtain call. Code 2001 on error still shows the toast, and on success still fills the list. A start time such as 1500000000 still formats to the same date string. The mine layout's 100 and 4002 branches should still fill the user details and route the bind-phone result the same way.